The sport list menu adapter still reads its theme and tab data from the old app setting object (appSetting.themeSpec with menuStyle, tabs, moreTabs, categoryTabs) and uses the old graphics utility package. The rest of the app is moving to a shared model reached through the activity's app object and to the co.lib.image.util library, so this screen no longer fits the current activities and model. The adapter should read menu background settings, tabs, title colour and badge data from the new model, as the sibling menu adapters do. Menu appearance and badge behaviour should stay as they are.

Right now the adapter builds its cell background from appSetting.themeSpec.menuStyle: cellBackground turns it on, cellAlpha becomes a two-digit hex prefix, and cellColor is appended to give "#AARRGGBB". The stroke is 2 px, shaded by 0.2 through BitmapColorUtil.shadeColor from co.common.graphics.util, and the corner radius comes from R.dimen.sport_menu_corner_radius. Tabs and the count come from themeSpec.tabs. The label colour is appSetting.textColor. The badge is created with activity.createBadge and refreshed with activity.updateBadge. Type 41 detection walks themeSpec.moreTabs, and category filtering walks themeSpec.categoryTabs, comparing category against the "category" key in tab.param.

The sibling adapters (SmartListMenuAdapter, SmartListCenterMenuAdapter, SmartListRightMenuAdapter) are moving to app.accessChecker.spec for menuBackgroundActive, menuBackgroundAlpha and menuBackgroundColor, to app.accessChecker.tabs, to app.titleColor, and to BitmapColorUtil.shade from co.lib.image.util. This adapter has to follow the same pattern. If it kept the old paths, it would stop compiling once appSetting and the old utility package go away. I am keeping the logic as it is and changing only where each value is read from. I am not rewriting the alpha padding or the badge loop. Changing only the data source keeps the sport menu's look identical: the 2 px stroke and the dimension-based radius stay, unlike the 1 px, 8 px siblings.

Some of the mappings need care. The activity methods become createBadgeView and setBadge, which is how SmartListMenuAdapter already calls createBadgeView. On ThemeSpecTab, param becomes layoutParam and category becomes categoryId. Both moreTabs and categoryTabs map to accessChecker.moreMenu, because the new model seems to keep a single list for secondary tabs. The sibling adapter uses moreMenu for its type-18 subTabs check too. Still, I need to confirm that moreMenu really holds the entries that categoryTabs used to hold. If it does not, the category badge could light up for the wrong rows.

The edge cases stay the same. An alpha of 0.5 rounds to 128, which gives "80". Small values get one zero of padding. menuBackgroundColor still has to be six hex digits with no "#", or Color.parseColor throws. An empty moreMenu leaves the badge hidden. Invalid JSON in layoutParam is caught and leaves the filtered list empty. Without a "category" key, the whole moreMenu list is used. One thing I want to check is whether categoryId can be null on some entries. The equals call is made on it, so a null would throw.

Other work goes with this. SportListMenuActivity has to expose app, createBadgeView and setBadge. ThemeSpecTab has to carry layoutParam and categoryId. BitmapColorUtil.shade has to exist in the new package with the same meaning as shadeColor. Some comments here still use the old names, such as cellAlpha, cellColor and updateBadge. They describe the behaviour correctly, but they could confuse readers later.

A test should build the adapter with menuBackgroundActive set to 1 and a known alpha and colour. It should check that the drawable's fill equals the parsed "#AARRGGBB" and the stroke equals shade at 0.2. It should check that getCount and getTab reflect accessChecker.tabs, and that the label uses app.titleColor. For badges, it should confirm that a type 41 entry in moreMenu makes the badge visible for the relevant tab type. A category-filtered tab should match only entries whose categoryId equals the JSON value. A recycled row must begin with the badge hidden, and setBadge must be called for every row.